The live translated-text observer in TranslationRepository sends each emitted string through a generic `LambdaDispatcherAction(this, 0)`. Its name tells a reader nothing about what it does, and it ties the repository to an unclear shared helper. The observer should read plainly and behave the same: every resolved string reaches the LiveData.

Right now `observeText` builds a `callbackFlow`, runs `EmitResourceStringJob` with the repository, the resource id and the format args, then waits in `awaitClose()` before converting to LiveData. The callback that delivers each string is `LambdaDispatcherAction(this, 0)`. The `0` probably selects a behaviour inside some multi-purpose dispatcher, and from this call site I can't tell what that behaviour is. That indirection is the problem. The nearby work replacing `LazyTask(this, 10)` with an inline lambda has the same aim, removing these numbered helper classes.

I'll pass a lambda of the form `{ text: String -> trySendBlocking(text) }` on the producer scope and add the `trySendBlocking` import. Assuming the helper's variant 0 forwarded the value into the channel, which still needs a check, this keeps the behaviour the same. I'm choosing `trySendBlocking` over a plain `trySend` because it waits when the buffer is full rather than dropping the text. I also need to check that the job's callback type accepts a non-null `String` while the flow is declared as `String?`. A test should observe a resource, including one with format args, and confirm that each emitted string reaches the LiveData.